The save-avatar bottom sheet still relies on an older set of helpers: a preference-store wrapper with its own per-user key builder, a lifecycle-aware click helper, a Glide extension, the companion-based toast builder, and share-target and share-sheet calls made directly on the share companions. I want it moved onto the storage, per-user key, toast and share-sheet APIs the app uses now. Behaviour must stay the same. Saving a picture opens the share sheet when the user has not opted out and a share app is installed. Otherwise it shows a success toast and closes, and a failed save shows a failure toast.

Right now `onViewCreated` loads the avatar through `GlideExtensions.load` with a placeholder. It wires the title through `ViewClicksKt.onClick`, passing the view lifecycle owner, `0L`, a lambda that casts to `View` and calls `onClick`, and a defaults mask of 2. `showSaveResult` works in three steps. It reads the never-show flag from `AppPreferences.Companion.getStore()` under a key built by `PreferenceKeys.forUser`. It asks `AvatarSavedToShareContract.Companion` for the share targets. Then it either shows `AvatarSavedToShareFragment` or builds a toast through `SundayToast.Companion.builder()` with `setIcon` and `setText`.

The need is to move this dialog off those helpers and onto the current ones. For image loading, I call `requestManager.load(getUrl())` directly and keep the placeholder and target. The opt-out flag comes from `CoreStorage.Companion.getKvStore()`, with the per-user key from `UserIdStringsKt.withUserId`. Toasts use `SundayToast.newBuilder().withIconRes(...).withContent(...).show()`. The icons and strings stay as they are: `ic_toast_success` with the success text, `ic_toast_fail` with the fail text.

The share targets and the sheet launch move into Kotlin extension functions on the two companions, kept in a file named with `@file:JvmName`. From Java I call them as static methods and pass the companion as the receiver. That is why the calls take `AvatarSavedToShareContract.Companion` and `AvatarSavedToShareFragment.Companion` as first arguments. The extension builds WeChat moments, QZone and Weibo actions, each only when that app is installed. Each action's id is its `ShareChannel` ordinal, so the sheet routes a tap the same way as before. I prefer extensions over adding members to the companions because they keep the install checks and resources out of the contract type.

For clicks I drop the helper and call `getTitleView().setOnClickListener(this)`. I still need to confirm that the fragment implements `View.OnClickListener`. `onClick` keeps its id check, so nothing changes for views other than the title. This does give up whatever throttling or lifecycle scoping the old helper applied. A fast double tap could start two saves, so I should look at whether the presenter guards against that.

The riskiest edge is the preference key. `withUserId` has to produce exactly the string `forUser` produced for "KEY_NEVER_SHOW_AVATAR_AUTO_SHARE_DIALOG". If it does not, users who already opted out would see the sheet again, so I need to check both against the same user context. The branch logic itself stays the same:
- The sheet opens only with a fragment manager, no opt-out, a non-null Uri and a non-empty target list, and it is followed by `dismissAllowingStateLoss`.
- A saved Uri without those toasts success and calls `dismiss`.
- A null Uri toasts failure and leaves the dialog open.

A null context still yields null targets and falls through to the toast.

Tests should pin down each of these:
- The opt-out key read for a given user matches the old key.
- With the flag set, or with no installed share apps, a save shows the success toast and dismisses.
- With targets available and no opt-out, the share sheet opens with the Uri and the actions.
- A null Uri shows the failure toast without dismissing.
- Tapping the title still triggers the save.